The test for the "already on the latest version" case only checks that the raw auto-update callback fires. It calls FunctionTKUtils.autoUpdate on the main screen, which does not reflect what a user sees. The wanted test opens the settings screen, taps the "new version" entry, and confirms that the user is told they already have the latest version, with no update dialog appearing.

Today a7_sameVersionGivesNoDialog builds MainTKActivity, sets the package versionName to "1.0.0", and calls FunctionTKUtils.autoUpdate directly with a lambda that flips a flag. It asserts only that the flag becomes true. It never checks for a dialog, despite its name, and it never exercises the path a user takes: the version-check entry on the settings screen. I want the test to drive that real entry point. So I set versionName before building SettingTKActivity, in case the screen reads the version during setup, then find R.id.Act_Setting_NewVersion and performClick it. Going through the UI covers the click wiring and the user-facing message. Calling autoUpdate again with a different callback would miss both.

For assertions, I wait with waitUntil for ShadowToast.getTextOfLatestToast() to equal app.getString(R.string.LatestVersion). The check is probably asynchronous through OkGo, so a single immediate check would be flaky. Once the toast appears, I also assert that no showing AlertDialog is among ShadowDialog.getShownDialogs(). That actually pins down the "no dialog" part the old name promised. The file needs imports for SettingTKActivity and android.view.View. I rename the test to a7_sameVersionFromSettingsSaysItIsTheLatest so the name says what it now checks.